The ping helper contains code that does nothing. It has a temporary variable that is assigned once and then copied into the result, and a null-safe fallback on a value that can never be null, which the compiler flags. Please tidy this up without changing the ping result callers get.

Today `ping` declares a `val time: String`. It fills it from the ping output: the text after "time=" on the reply line when `array[1]` is non-empty, and otherwise the text after "time " on `array[3]`. Then it copies `time` into `ping`. The detour adds nothing. Also, `array` comes from `split(...).toTypedArray()`, so its elements are non-null Strings. That makes `array[3]?.substringAfter("time ") ?: ""` a redundant safe call with an Elvis branch that can never run, and the compiler warns about it.

I'll assign the if-expression straight to `ping` and call `substringAfter` directly on `array[3]`. The returned values stay the same on every path: "0ms" for a null url, "" from the initial value when an exception is caught. Indexing `array[1]` or `array[3]` can still throw when the output has fewer lines, and that exception still goes to the existing catch. A test should pin down that a normal reply still yields the text after "time=", and that the fallback path still yields the summary text. Similar cleanups of unused or one-use locals happen in the VPN fragment and dialog, but this edit is independent of them.